The instrumented-style Robolectric tests repeat the same helpers in several test classes. The step that waits for the location-accuracy alert and taps its Capture button is copied into more than one test, and so is the helper that reads and closes the app's alert. Each screen test should reuse one shared way of accepting the offered accuracy. Unused duplicate helpers should go, so the tests stay consistent and easy to maintain.

In SocialAuditCheckListTest, capture() inlines the accuracy step. It waits until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog, clicks its BUTTON_NEGATIVE, and waits once more before answering the camera. ParentCommitteeTest has the same logic in its own private acceptAccuracy(). Both classes also carry a private dismissAlert() that reads alertText() and taps R.id.yes. The cause is plain copy-paste between test classes. I am moving acceptAccuracy into the shared base class, AppTest, so the copies can go.

In this class, capture() becomes a call to the inherited acceptAccuracy() followed by answerCamera. I am deleting the local dismissAlert, which this class probably no longer calls, and I need to confirm that. Dropping the inline code leaves the android.app.AlertDialog and DialogInterface imports unused, so they go. ProgressDialog and Dialog stay because other code in the file still uses them. Helpers moved to the base class must be non-private so subclasses can call them. The photo-capture tests should behave exactly as before, and running them shows whether the shared helper still finds and closes the accuracy dialog.